The history device adapter has misleading names and stale documentation. The class header talks about createItemHolder and bindItem, but RecyclerView calls the row methods something else, so readers look for methods that do not exist. The field holding the activity's launcher is called actionListener, which hides that it only opens the device details screen for a result. The constructor parameter mData uses a prefix style that the rest of the class avoids. The names and comments should say what these things actually do, and the click listener's documentation should match, so that nobody misreads this code again.

Right now the adapter keeps the launcher the activity passes in as a public final field named actionListener, typed ActionListener, and documented only as "Listener passed in by the activity." The constructor takes that launcher as a parameter also called actionListener, declared as a Launcher. It takes the initial device list as mData and hands it straight to the FilterableListAdapter super constructor. The class header and an inline comment in the vendor-lookup branch refer to createItemHolder and bindItem. Those are probably old names: the row work really happens in RecyclerView's onCreateViewHolder and onBindViewHolder.

The problem is only about names, but it is real. Someone reading the header will search for bindItem and not find it. Someone reading actionListener will expect a general callback. Its one caller, DeviceItemClickListener, uses it to launch an Intent for DeviceDetailsActivity carrying the device as device_object. The parameter is declared as Launcher but the field is documented as a listener, and those do not fit together.

I'm renaming the field and parameter to detailsLauncher and rewriting its Javadoc to say that it opens DeviceDetailsActivity for a result. I'm keeping the field's declared type as ActionListener and the parameter as Launcher, since changing types would ripple further than a rename and is not the point here. I'm renaming mData to devices. The header and the vendor comment will now refer to onCreateViewHolder and onBindViewHolder. The vendor comment has to keep its meaning: the lookup result arrives after onBindViewHolder returns, so tvName is not set in that branch.

The field is public, so every reader has to follow the rename. DeviceItemClickListener calls owner.actionListener.launch(intent) and its header mentions the adapter's actionListener. Both need to become detailsLauncher. I still need to search the project for any other use of actionListener on this adapter, for example in DbDevicesActivity or in tests. The activity passes the launcher by position in the constructor call, so it probably needs no edit, but I'll check. The @param tags must be updated to the new names, or Javadoc lint will complain.

Behaviour should not change at all, so no new logic needs testing. Compiling is the main check. A useful test, if one exists or can be added cheaply, is this: clicking a row outside selection mode calls detailsLauncher with an Intent targeting DeviceDetailsActivity that carries the device_object extra.